In the RedeemBinTest tests, each case repeats the same opening steps. It joins a player, sets their FarmBucks balance, clears the overworld entities and asserts that using the bin returns SUCCESS. This copy-paste is noisy and easy to get out of sync as more redeem scenarios are added. The tests should share that setup so each one only states a name, a starting balance and what it expects afterwards.

Right now redeemingTakes500AndDropsOneRewardOverTheBin and refusingBelow500KeepsTheBalanceAndAddsNothing both open with four identical lines. They call Host.join(server, name) and FarmBucks.setBalance(player, balance), clear server.overworld.entities, then assertEquals(InteractionResult.SUCCESS, use(player)). Only the name and the balance differ, 1200 versus 499. I'll pull that sequence into a static helper that takes the name and balance, performs the use, asserts SUCCESS, and returns the player. Each test then keeps only its own checks: the balance after use, the entity count, the reward item and the refusal message.

I'm deliberately keeping the SUCCESS assertion inside the helper and not leaving it in each test. Both cases currently expect SUCCESS even when the player is refused, so it is shared behaviour. If a future scenario needs a different result, it can call use directly. The helper has to be static because it uses the static server field, just as use does. Clearing the entities before the interaction has to stay ahead of use, so that the emptiness and size checks afterwards still only count what the bin spawned. No assertions change; the tests should pin exactly what they did before.